Once every horizontal neighbour of the pump's search point has been pumped, the pump stays on that level. It only moves down after scanning 10000 blocks, so fluid directly beneath it goes untouched. The pump should drop one level once the surrounding blocks are exhausted and resume searching there.

Right now TilePump keeps a set of scanned positions per yLevel. It only decrements yLevel when that set reaches 10000 entries. It only tries horizontal neighbours, in the directions array, and never steps up or down. A small pool two blocks deep gets its top block pumped, and then the pump sits there. The column below is never reached, because nothing like 10000 positions will ever be scanned. So I also check whether all four horizontal neighbours of the current search point are already in the scanned set, and I treat that as the level being finished.

Decrementing yLevel alone would leave x, y and z at a stale point on the old level. So when either condition holds, I reset x and z to the pump's own coordinates and set y to the new yLevel. The search then starts from directly below the pump. The javadoc on directions needs updating to match. The test is a two-deep column beside the pump. The top block goes on the first tick, the lower one goes after more ticks, and the reservoir ends at 2000.